The slide listener on the login/register screen, and the animation handler that finishes each slide, keep every item's vertical bounds in activity fields named counterA through counterF. They are not counters. A, B and C hold the tops of items A, B and C, and D, E and F hold their bottoms. Nothing in the names links a bottom to its item, so it is easy to pair the wrong top and bottom when editing the many layout calls. Give these fields names that say which item and which edge they hold. Behaviour must stay exactly the same.

In the first case of the touch handler, before ACTION_UP, the code captures six values from page one's items when currentPage is 0. counterA, counterB and counterC take the getTop() of pageOneItemA, B and C. counterD, counterE and counterF take their getBottom(). All later layout calls reuse these six values for items A, B and C on every page. That covers the initial placement at halfWidth and offsetX, the drag branches that scale deltaX by fastFactor, midFactor or slowFactor, and the ACTION_UP calls that start the nine page controllers, which pass the top as the second argument. The handler then re-lays out each item using the same top and bottom pair while its controller steps.

The problem is only the names. "counter" suggests something that increments, and nothing ties D, E and F to A, B and C. Each layout call has to pair counterA with counterD, counterB with counterE and counterC with counterF, and that pairing is done by hand dozens of times. One mismatched letter would compile and quietly give an item the wrong height. I want each name to carry both the item and the edge: itemATop, itemBTop and itemCTop, with itemABottom, itemBBottom and itemCBottom.

The code points to heavier alternatives. I could keep a Rect per item, or move the values into locals inside the listener. The handler reads these values too, so they have to stay fields on the activity that both classes can reach. Changing their type would touch every layout call's argument shape and add risk to a change meant to be mechanical. A plain rename keeps every expression the same apart from the identifier, so the behaviour is easy to check by reading. counterG and counterH sit in the same declaration. I am leaving them alone, and whether they are used anywhere still needs a look before anyone renames or removes them.

The edge cases stay as they are. The tops and bottoms are still captured only on page 0. If the listener starts on another page first, the fields still hold their initial 0. The ACTION_MOVE branches keep their exact conditions: page 0 moves only when deltaX < 0, pages 1 and 2 split on deltaX <= 0 against the other case, and page 3 splits on deltaX <= 0 against deltaX > 0. The rename must not disturb any of this, and it must not change which page's items are bound before layout. The comment above the capture should now say tops and bottoms rather than counters.

Every reader of these fields has to change with the declaration. That means the field declaration in the activity, all the call sites in this listener, and the nine message branches in the animation handler. The handler's class and method doc comments describe the fields as counters and pair them by letter, so they need rewording to match. A search for counterA through counterF across the project should come back empty afterwards, apart from nothing. Any leftover is a compile error, which makes a missed call site easy to find.

A test should pin down that each item keeps its own vertical bounds through a full gesture. After a press on page 0, items A, B and C on pages one, two and three should be laid out with the top and bottom captured from the matching page-one item. That should hold through move and release too, with only left and right changing. Comparing item positions before and after the rename, for the same sequence of touches at a fixed width, should show no difference.